Joining a video room from the Facetalk bottom sheet can crash the app. This happens when the access-token request finishes after the user has backgrounded the app or rotated the screen. Once the token arrives, the call should open reliably no matter what state the host activity is in.

In JoinRoomCallback.invoke, the token request has already succeeded. The callback calls fragment.dismiss(), reads the context, and starts TwilioVideoActivity. The callback is asynchronous, so it can run after the host activity has saved its instance state. A plain dismiss() commits a fragment transaction, and committing after onSaveInstanceState throws an IllegalStateException. Using dismissAllowingStateLoss() removes that crash. Losing the dismissal on restore is acceptable here, because the sheet is only a launcher and we are navigating away anyway. A lifecycle check that skips the whole flow would throw away a token that was already granted, so I'm not doing that.

The comment above the callback mentions the dismiss call, so it needs updating too. The switch states and getContext() are still read after dismissal, which assumes the fragment is still attached. That assumption probably still needs a look. VoicetalkFragment uses the same pattern and needs the same fix. A test should deliver the token after state is saved and check that the sheet dismisses without throwing and that the activity starts.